Several data-binding classes, this one included, refer to their observed LiveData fields through a type spelled `androidx.lifecycle.w`. It is unclear what that name refers to, and it is probably not something the lifecycle library exposes under that name, so the classes are hard to read and may not build against the real library. The casts in `onFieldChange` and the `onChange…` handler signatures should name the actual mutable LiveData type from the lifecycle library. Binding behaviour and dirty-flag handling must not change. The goal is bindings that read clearly and match what the view models expose.

In this binding class, `onFieldChange` switches on `localFieldId` from 0 to 7. Each case casts the incoming `Object` to `androidx.lifecycle.w<T>` and passes it to a private handler: `onChangeTitle`, `onChangeLoading`, `onChangeUnlinkable`, `onChangeImageUrl`, `onChangeStatusText`, `onChangeInfoText`, `onChangeUnlinkCount` and `onChangeActionText`. Each handler takes that same `w<T>` type. When `fieldId == 0`, it ORs one bit into `mDirtyFlags` inside `synchronized(this)`: 0x1L for title, then 0x2L, 0x4L and so on up to 0x80L for action text. Any other `fieldId` falls through to `return false`.

The trouble is the type name. It is unclear what `androidx.lifecycle.w` is. It is probably not a public type in the lifecycle library, so these casts and signatures either fail to resolve or leave readers guessing. The handlers really deal with mutable LiveData fields, the value holders the view model sets. Naming `androidx.lifecycle.MutableLiveData<T>` says that directly, and it should match whatever the view model getters return. I should still check those getter types across the project.

I could widen everything to `LiveData<T>`. Another binding in the set already casts one field to `LiveData<Boolean>` for `onChangeEnabled`, so that form exists in the codebase. But the handlers here never call any method on the parameter. The type only has to agree with the field it came from. Using `MutableLiveData` keeps the exact generic arguments and changes only the raw type. That is the smallest edit that keeps each cast in line with the registration in `executeBindings`. Where a sibling class already uses plain `LiveData`, I leave it alone.

Edge cases are few, because the logic does not move. The casts are unchecked generic casts, so at runtime only the raw class is checked. If an object arrives that is not actually a `MutableLiveData`, the cast will now throw, where it would have thrown for the unclear type before. So each slot number has to match the field registered under it. I should also keep the generic arguments as they are: `String`, `Boolean` and `Integer` here, and `java.lang.`-qualified or domain types such as `PlaceDetail` and `FRReferralCodeValidationStatus` in the other bindings. The dirty-flag bits and the `fieldId == 0` check stay exactly as they are.

The same rename has to happen in every binding that uses `androidx.lifecycle.w`. That covers `PlaceDetailBinding2`, `RegisterProfileStepBindingImpl`, `CameraBinding3` and `WaitlistReferralBinding`, plus any others that turn up in a search. Local variables in `executeBindings` need it too, such as `viewModelIsRecording` in the camera binding. In this class, `executeBindings` and any other field declarations probably have the same type and still need a look, so that the casts here agree with what is registered.

A test should inflate this binding with a lifecycle owner and a view model whose fields are `MutableLiveData`. It should then set each of the eight values in turn and confirm the matching view updates after pending bindings run. That proves each slot from 0 to 7 reaches the right handler and sets the right dirty bit. A focused unit test could also call `onFieldChange` with a non-zero `fieldId` and assert it returns false. Beyond that, a clean compile of every touched binding against the real lifecycle dependency is the main check.